In EscapeDialog's setUp, the local variable that holds the dialog's content pane is named rootPane. That reads as if the escape-key bindings go on the dialog's JRootPane. The name should say what the variable actually holds, so that readers and maintainers are not misled about where Escape-to-close is wired, and behaviour should not change.

Right now setUp casts getContentPane() to JComponent and stores it in a local called rootPane. It maps the Escape keystroke to "cerrar" in both the WHEN_IN_FOCUSED_WINDOW and WHEN_ANCESTOR_OF_FOCUSED_COMPONENT input maps, then puts a CloseAction for the dialog into the action map. A JDialog has its own JRootPane, reachable through getRootPane(), so anyone reading this would assume the bindings sit there. Someone could then "fix" a focus problem in the wrong place. The fix is a rename to contentPane, matching where the bindings really go.

I could move the bindings to getRootPane() to fit the old name. That changes which component owns the maps and could change how Escape behaves if the content pane is ever replaced, so I keep this to a pure rename. Every use in the method has to be updated together. The FocusRestoreListener registration and the setFocusTraversalKeysEnabled(false) call stay as they are. A test should confirm that pressing Escape still closes the dialog, whichever component has focus.